After choosing filters on the product list, only the tab being viewed shows the narrowed results. The other tab, which was loaded before the filter was chosen, keeps showing its old unfiltered rows when selected. Both tabs should reflect the chosen filters.

When the filter screen returns OK, onActivityResult replaces chosenFilters with the "choosed" map and calls ptrFrame.autoRefresh(). That refresh probably reloads only the list currently on screen. hotAdapter and newAdapter each keep the items they already loaded, so switching to the other tab shows stale, unfiltered rows. The tab switch likely reloads only when its adapter is empty, but that still needs a look.

My plan is to empty both adapters before the refresh. I reset each one to its first page with an empty ArrayList of Product, using setItems with getFirstPage(). The other tab then starts with no rows and should load fresh with the new filters. The alternative is to refresh both lists right away, but that means an extra request for a tab the user may never open. A cancelled result must still keep the old filters and rows, so the clearing goes only inside the OK branch. The test should select the second tab after submitting a filter and check that it also shows the narrowed count.